When loading fails, the player's data source ignores the error. Anyone waiting on it through whenReady is never told, so playback stalls silently. A failure should count as a finished load. Each waiting listener should hear the outcome exactly once.

Right now onError in PlayerMediaDataSource is an empty body, so a failed request leaves the state where it was, probably STATE_INITIALIZING. whenReady queues an action whenever the state is STATE_CREATED or STATE_INITIALIZING. The queued listeners run only on a transition into the initialized or error state. A failure never makes that transition, so callers wait forever. The listeners are also never cleared, and the doc comment admits it: every later initialized or error transition fires them again. A reload after an error would then replay stale callbacks.

I'll have onError call setState with STATE_ERROR, which passes false to the waiting listeners. After notifying them, onReadyListeners gets cleared, so each listener runs once, and the whenReady doc has to say so. DatabaseManager delivers errors on an IO thread, so the thread handling around setState and the listener list still needs a look. Tests should cover two cases. An error wakes pending listeners with false. A second initialization after an error does not call them again.